The procedures that apply mob effects wrap every argument in redundant noise: casts like (int) 10 on values that are already integer literals, and parentheses around plain false. This clutters every effect call across the mod. They should be written as plain literals, with behaviour left as it is.

In the trident's in-hand tick procedure, each of the three MobEffectInstance constructions passes a duration and amplifier of 10 and 2, both wrapped in an (int) cast. It also passes the two boolean flags as parenthesised (false). The literals are already ints, and the parentheses do nothing, so dropping both yields identical bytecode. The same three effects, f_19606_, f_19593_ and f_19592_, with the same values keep being applied through m_7292_. I keep the instanceof LivingEntity guards as they are and only strip the argument noise.

I am not restructuring the repeated guards into one block. That would be a separate change and would make this cleanup harder to verify. The same pattern appears in the shield, Hermes boots, projectile-hit and wine procedures, so I clean those in the same pass and should check the remaining procedures for it too. Since nothing is meant to change at runtime, compiling cleanly and seeing the effects still apply while holding the item is enough.